Onboarding has no way out. The pager holds OB_01, a full-page native ad, OB_02, a full-page native ad, OB_03 and a final full-page native ad. Once the user moves past that last ad page, nothing happens and they stay stuck inside onboarding. Moving on from the last ad page should take the user to the home screen through the navigation graph's existing to_home action. It should do this once, and only from onboarding. The ad preloading and ad showing on the earlier pages should not change.

Right now onBoardingManager builds a fixed list of six pages for the ViewPager2. Its OnPageChangeCallback calls preloadFor(position) on every selection and shows the ad when the selected page is a FullPageNative_Fragment. The pages move the pager themselves after finding this fragment among the nav host's children. After the sixth page there is no further position, so "next" on the last ad page has nowhere to go. No code ever leaves onboarding.

I'll add one plain, empty Fragment to the end of the list and treat its selection as the exit signal. In onPageSelected, if position equals pages.lastIndex, I finish onboarding and return before preloadFor or the ad logic runs. That way the empty page never triggers a preload or an ad lookup. I prefer this to having the last FullPageNative_Fragment navigate on its own. The ad pages all share one class and probably don't know which one is last. The pages also already advance the pager rather than navigating, so the host stays the single place that knows the page order. This keeps the existing "move to the next page" behaviour unchanged for the final ad.

To exit, I call findNavController().navigate(R.id.to_home), guarded by a check that currentDestination?.id is R.id.onBoardingManager. A page change can arrive late, after navigation has already happened, or be delivered twice. Without the guard, the action could fire from another destination and throw, or push home twice. The callback is unregistered in onDestroyView, which narrows the window but doesn't cover changes made while the view still exists. I still need to confirm that to_home is reachable from the onBoardingManager destination in the graph. A test should verify three things: selecting the final index navigates to home exactly once, earlier indices still preload and show ads as before, and selecting the last index when the current destination is not onBoardingManager does nothing.